Printing has two failures today. A line too wide for the page that contains no space, such as one very long word or URL, makes the line-wrapping code throw. A printer error fails silently except for a stack trace. Long unbroken text should wrap onto following lines, and a printer failure should tell the user plainly that printing did not work.

The wrapping loop in PrintHelper trims an overwide line back to its last space until the head fits FONT_METRICS against maxWidth. The comment states the precondition openly: with no space, lastIndexOf returns -1 and substring(0,-1) throws. A single long word therefore breaks printing. I want to keep the space-based cut and fall back only when no space remains. In that case the loop drops the last character, textLeft.length()-1, on each pass, so the word breaks where it fits. That is slower than measuring a break point directly, but it matches the loop's existing shape. I still need to check how the remainder of the line is carried onto the next line once textFits is shorter than the word. A very narrow maxWidth deserves thought too, since repeated trimming could empty the string.

Separately, the Throwable catch around the print call only prints the stack trace, so the user never learns that printing failed. I'll add a JOptionPane message there, parented to null. A test should feed an overwide line with no spaces and confirm that it wraps without an exception.